ButtonListMvvm crashes with a NullPointerException whenever it is detached from the window, and also whenever a user taps its start or end button. The view should detach cleanly, and taps should be handled without crashing the app.

Right now onDetachedFromWindow calls super and then unconditionally throws a NullPointerException, so any screen that removes this view, or is torn down, crashes. The onClick switch does the same. For R.id.ivStartButton and R.id.ivEndButton it casts the clicked view's parent to ViewGroup, passes it to indexOfChild, discards the result, and then throws. Because every case ends in a throw, nothing about the click ever completes. These throws look like placeholders that were never replaced.

The fix is to drop the throw after super.onDetachedFromWindow() and end each click case with break in place of the throw. Once the throws are gone, the first case would fall through into the second, so the break matters. I'm keeping the indexOfChild lookups as they are; whatever should use the index probably still needs a look elsewhere. Tests should pin down that detaching the view does not throw, and that clicking either button does not throw.